The abort test in the UI menu tests does not check that tapping abort on a mission card, before the confirm dialog is accepted, leaves the running game untouched. A premature abort could slip through unnoticed. The test should prove nothing ends until the user confirms.

Right now the test finds the first card in item_list and checks that its action button reads "Continue". It then clicks mission_abort_button, takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button. Nothing is checked between the abort click and the confirm click. If the abort handler tore the game down at once and the dialog was only cosmetic, the test would still pass, because it only looks at the state after confirming. The test already imports assertNull, so it probably asserts somewhere that the controller is gone after confirming.

The smallest fix is to assert that app().getGameController() is still non-null right after the abort click and before the dialog is fetched, with the message "nothing ends before the confirm". That needs the assertNotNull import. I check the controller instead of a view, since the controller is what aborting ends. The check pins down that abort only asks for confirmation, and the later checks keep covering what happens once it is confirmed.